In the vehicle list, the label for how long ago a vehicle started is wrong. The day count is computed so that the "long ago" text and day-based cases get the wrong value. It should be the number of calendar days between the start time and now, in the device's local time zone, so labels read correctly.

Right now nowDay comes from TimeUtils.millisBetween(startTime, currentTime). From its name that is probably a millisecond difference, not a day count. The when block treats nowDay as days: the comment says the long-ago text needs nowDay > 0 plus more than 6 hours. A millisecond value is positive almost any time currentTime is later, so the day condition barely filters anything. I still need to check what millisBetween actually returns.

I'll convert both epoch-millisecond values to LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between. That counts calendar-date boundaries crossed, not 24-hour blocks. So 23:00 yesterday to 01:00 today gives 1, which a day label needs. Plain integer division of the elapsed time would miss that case. The result is a Long, so the comparisons in the when block should still compile.

Tests should pin down three cases: the same day, just past midnight, and several days apart. A DST transition is worth covering too.